The PIN preview screens still build their state from the old PinView type and call the old pinScreen entry point. The screen and its state now live elsewhere, so the previews no longer compile. They need to point at the current pairing screen state and screen composable.

Right now PinFullScreenContent constructs a PinView.UiState from app.pin and passes it to PinScreen.pinScreen. The state class is now a nested UiState under PairingScreen in app.pairing, and the screen function is reached as PinScreenKt.PinScreen. Because of that, this preview and its siblings PinMessageContent and PinMessageWithPasswordContent all break the same way. I could add a thin alias back in app.pin to keep the old names working. That would hide the move, though, so I'd rather retarget the import and the call directly.

The constructor arguments stay as they are: the serial "MBAC000210024A", the ResourceKeys description, the password "12345678" and the rest. So do the default-mask comments, on the assumption that the new UiState keeps the same parameter order and defaults. That assumption still needs a look. The check afterwards is that each of the three previews compiles and renders the same text as before.